The avatar listener on the class detail screen is written against the image loader's opaque single-letter API. It implements an interface named a_2, has three overloads all called a plus one called b, and takes a failure-reason type b_2. This makes it hard to tell which callback handles start, failure, completion or cancellation. The app's image loading is moving to the readable Universal Image Loader API. This listener should implement that listener interface with its named callbacks and FailReason. Its blurred-avatar behaviour should stay exactly as it is.

Right now ClassDetailImageListener implements a_2 and overloads a: with two arguments it does nothing; with a b_2 failure reason it loads the about_icon drawable, casts it to BitmapDrawable and hands its bitmap to activity.showBlurredAvatar; with a Bitmap it substitutes about_icon when the bitmap is null and then calls showBlurredAvatar. The two-argument b does nothing. The only way to know which overload is which is by parameter types, and that is error-prone to maintain.

The image loading code across the app is moving to the named com.nostra13.universalimageloader types, as the other listeners and the loader manager are. So I will implement ImageLoadingListener and rename the callbacks. The no-op a becomes onLoadingStarted, the b_2 overload becomes onLoadingFailed taking FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. I won't wrap the old interface in an adapter, since the callers are switching over in the same effort and a shim would keep the old names alive. Bodies stay untouched, including the null-bitmap fallback and the BitmapDrawable cast, which still depends on about_icon being a bitmap resource.

Other work moves alongside this: the imports, the other listeners (AnswerCardImageLoadListener, WrongQuesImageLoadListener, AvatarLoadListener) and ImageLoaderManager's configuration. Whoever passes this listener to the loader probably needs a look too. A test should check two things. First, that a failure and a null-bitmap completion both blur about_icon. Second, that a non-null bitmap is passed straight to showBlurredAvatar while start and cancel do nothing.